Screens that use the custom toolbar cannot easily control it. They cannot set a formatted, translated title. They cannot turn the back arrow on and off. They cannot show or hide the bar. They cannot make it transparent and later return it to its original background. Each screen now works around this by hand, which is repetitive and gives inconsistent results. The toolbar should support these common operations directly.

At the moment the toolbar's initialisation holds the view's background in a local, defaultBackground, before any attribute is applied. It uses that local only during setup, to restore the background when no colour attribute is given. Once construction ends, that original drawable is gone. So any screen that makes the bar transparent, for example over a map, has no clean way to get the original look back. I'll store the same drawable in a property, defaultToolbarBackground. Then a later "restore default" can assign it back instead of guessing a colour. Going transparent is just a transparent background colour. Visibility toggling uses VISIBLE and GONE, so a hidden bar frees its space.

For the up arrow, I enable display-home-as-up on supportActionBar when one exists. I then set the back drawable and re-apply navigationIconTint only when it is non-zero, so untinted toolbars keep the drawable as it is. Disabling up clears both. The title helper formats with varargs through langUtils, which keeps translations consistent. In edit mode it falls back to context.getString so the layout preview still renders.

Tests should check that restoring the default after going transparent gives back the exact initial drawable. They should also check that setAsUp shows an icon with the tint applied only when one was configured, and that disableUp clears the icon. Callers elsewhere probably need updating to use these methods.